The application asks which product it is running as through several differently named calls (module, feature, edition, product, program), all meant to answer the same question. Readers cannot tell whether they differ, and they could drift apart. Every product check, including the import type choices offered when the import frame opens, should go through one consistent query against the product's internal name.

When the import frame opens, FrameOpenListener fills the import type combo box using hasModule: "Collector" gets the collection-object entry, and every other product gets "Kontakte" instead. "Breeder" adds "Tiere". The two article entries appear for "Faktura", or for "Breeder" together with EditionManager.isEdition(2). Other classes ask the same kind of question with isEdition, isProduct, isProgram and hasFeature. Probably all of these compare against the same product identity. I still need to confirm that none of them behaves differently, for example by returning true for more than one product, before I treat them as one.

I am moving every call site to a single name-matching query. Adding yet another alias would keep the ambiguity. The branch structure here stays as it is: Collector and contacts remain mutually exclusive, and the Breeder plus edition 2 rule stays. Every other caller of the old methods still needs a look, and the old methods may then go. A test should pin down the combo contents for Collector, Breeder in edition 2 and in another edition, Faktura, and some unrelated product.